On Android 8.0 (API 26) and later, push messages never appear. The push receiver posts its notification on a channel that the app never creates, so the system drops it. The app should register that channel at startup so pushes show up and their links open the screen they name.

At the end of its startup path, the application class runs initIterable and initMParticle, and nothing there registers a notification channel. The push receiver, NBCGCMBroadcastReceiver, posts on the channel id "channelId". On API 26 and above, a notification posted to a channel that doesn't exist is silently dropped. Users on current devices therefore never see pushes. I'll create the channel right after the other inits, using NotificationManagerCompat and NotificationChannelCompat. The compat calls do nothing on older API levels, so I don't need a version check. I'll give the channel default importance and name it with app_name. The id has to match the receiver's string exactly, so I'll note that in a comment. Creating a channel that already exists is harmless, so running this on every start is fine.

The test should send a RECEIVE broadcast carrying mp_message and mp_cta. It should then check that the posted notification's channel id resolves to a real channel. To cover the tap, it should resolve the action's link to DeepLinkActivity and follow it through MainActivity until ShowsFragment is showing.